When the adapter gives no item and no empty item for a row position, the wheel fills that slot with a bare placeholder view. Its height depends only on a computed minimum, so it may not match the real rows. The wheel should fill such slots with blank rows that are exactly as tall as real items.

Today, when building rows, WheelView asks the adapter for the item. If that comes back null, it asks for getEmptyItem. If that is also null, it creates a plain View and sets its minimum height from rowHeight(). That filler only matches a real row if rowHeight() agrees with how real items measure. Padding, text size or layout params on the adapter's item views can make them differ, and then rows come out uneven near the ends of the list.

When the adapter has at least one item, I'll build item 0 through getItem and mark it INVISIBLE. An invisible view still takes part in layout, so the slot keeps a real item's exact height but shows nothing. When the adapter is empty, I keep the rowHeight() filler but make it a Space, since that is what a blank spacer is for. A test should check that blank slots match real row height and draw nothing.